An order that the product's province restriction rejects, or whose number has no known province, fails with code 8000 and keeps its status unchanged. The job then picks it up again on every run. Such orders should get a restricted status recorded against them so they stop being retried.

Today, when provinceOrder is configured, I look up the user's province with getMobileInfo and check it with plain substring containment against the configured text. If the province is not contained, a VideoException is thrown. If getMobileInfo returns null, contains throws first. The comment says both cases end as 8000 with no change to the record status, so the order stays eligible and is probably reprocessed on every run. The fix is to mark the order 9016 (restricted) through channelOrderDao.updatestatus before throwing. I also treat a null mobileInfo explicitly as a rejection, so a number with no province takes the same path instead of failing on a null. I keep the throw so the caller still sees the failure. Matching stays substring containment.

The comment needs rewriting to match. A test should pin the behaviour down: configure a product whose province list is only 上海, give a number whose area code maps to 北京, run channelOrderJobDetail, and assert the order row ends up with status 9016.